The coupon detail screen builds its view and presenter by hand from a mix of provider helpers: `LifecycleProvider` and `CachedProvider` from `factory`, and `InstanceProvider` from `inject`. The rest of the coupon module is moving onto the standard `javax.inject.Provider` and Dagger's provider utilities, so `DetailFragment` is one of the places still on the old helpers. I want its provider wiring aligned with the other fragments. The behaviour must not change: the view and the presenter are still each built once and shared, and the fragment still returns the same view the presenter was given.

Right now `DetailFragment` wraps each plain value in `LifecycleProvider.create`: the activity, `fromSource`, the tracker, `couponId`, `slaveId`, the `CouponMainRepo` and the application context. It wraps the view factory and the presenter factory in `CachedProvider.of` and types those two as `InstanceProvider`. The comments say why the caching matters. The view provider has to hand back the same view on every `get`, so the presenter is built with the view the fragment returns. The presenter provider is cached for the matching reason.

The need is consistency. Sibling code like `FragmentCouponComponent`, `CouponHistoryFragment` and the provider classes is being moved to `javax.inject.Provider`, with `InstanceFactory.create` for fixed values and `DoubleCheck.provider` for memoized ones. `CouponDetailViewFactory` and `CouponDetailPresenterFactory` probably need to accept `javax.inject.Provider` arguments as well. I still need to check their constructor signatures so the raw `Provider` locals I pass in compile.

The mapping follows directly from the old types. `LifecycleProvider.create(x)` becomes `InstanceFactory.create(x)`, which always returns that one instance. `CachedProvider.of(factory)` becomes `DoubleCheck.provider(factory)`, which calls the factory once and keeps the result. That keeps the "same view, same presenter" guarantee the comments rely on. Another option is to route everything through the local `inject.ProviderFactory` helper that the Kotlin fragments still import. I'm not choosing it because the Java siblings use `DoubleCheck` directly, and it would keep a non-standard type in the signatures. The `couponServiceProvider` is already a `javax.inject.Provider`, so it passes through unchanged.

There is one edge case. `InstanceFactory.create` rejects null, while I'm not sure `LifecycleProvider.create` did. `fromSource`, `couponId` or `slaveId` could be null or boxed nulls coming from arguments, so that needs checking before relying on the swap. The shared `CouponDetailModule` instance stays as it is. A test should build the detail screen and assert two things: `viewProvider.get()` returns the same object on repeated calls, and the view given to the presenter is the one the fragment returns. It should also check that the presenter receives the provided coupon and slave ids.